The syllable text drawer still depends on an old bidirectional-text helper whose classes and methods have unclear one-letter names, so nobody can tell what each call does without guessing. The sibling drawer and the line/run classes it uses are moving to the platform's standard ICU bidi API. This drawer needs to follow them so the project compiles against one bidi implementation. It must keep its current behavior: same paragraph splitting, line counting, break points, alignment offsets and run drawing order for Uyghur and mixed-direction text.

Today the drawer creates a helper object of an unclearly named type at four places: line counting, per-paragraph counting, segment layout and the top-level draw loop. It calls single-letter methods on it. Going by the surrounding code, `a(text, level, null)` sets up a paragraph using level 0x7e for Left alignment and 0x7f otherwise. `n()` is the paragraph count. `i(index)` returns a range whose `a()` and `b()` are the start and end offsets passed to `substring`. `m(pos)` returns the level at a position, and `isBreakable` checks it for odd parity. `c(start, end)` carves out a line. A bare `m()` is also called once after setup, and its result is discarded. `drawLine` tests `layoutInfo.f()` to decide whether a run is drawn in order or word by word from last to first.

The companion files are already switching. `TextLine.layoutInfo` becomes an ICU `BidiRun`, `JustifiedLine` now takes an ICU `Bidi`, and it exposes `glyphRuns` and `width`, not `segments` and `contentWidth`. This file will not compile against them until it is converted too. It is a mechanical mapping onto the platform class. The alternative is to keep the old helper and wrap it behind adapters, but that keeps two bidi engines in the app. It also leaves the mystery names in place, and those are what I want gone.

The mapping is `setPara` for `a`, `countParagraphs` for `n`, `getParagraphByIndex` returning a `BidiRun` with `getStart`/`getLimit` for `i` with `a`/`b`, `getLevelAt` for the one-argument `m`, and `setLine` for `c`. In `drawLine` I use `isEvenRun()` in place of `f()`, and I reword the comment that referred to `f()` as "odd runs". The 0x7e and 0x7f levels stay as they are; in ICU they are the default-LTR and default-RTL paragraph levels, which probably matches how the old helper read them. The preallocated `seg` object becomes `new Bidi(textLen, 0)`. As the comment says, it is always replaced by `setLine` before use, so its initial content does not matter. I drop the bare `tl.m()` call because it is unused and has no clear ICU equivalent. I should still confirm it had no side effect that layout relied on.

There are edge cases to check. ICU's `setLine` probably requires its range to lie inside one paragraph and the parent to stay unmodified while the line is alive. Layout calls it per segment on text that is already a single paragraph, so that should hold, but it needs a look. A paragraph's limit in ICU likely includes its trailing separator, so each `substring` may carry a newline. I need to compare that with the old `b()` and with the Right/Center prefix logic. `getLevelAt` stays guarded by `pos < text.length()` in `isBreakable`. The minimum API level should be checked against where `android.icu.text.Bidi` is available.

Beyond this file, `JustifiedLine` and `TextLine` are already being updated alongside, and `UyDrawer` is moving the same way. I should search the rest of the project for any remaining use of the old helper so it can be removed cleanly. The alignment arithmetic in `drawLine` only changes which field it reads (`width` instead of `contentWidth`). The formulas for Right, Center and first-line indent stay unchanged.

Tests should pin down several things. Paragraph count and substrings for text with several newlines. Line counts for Left, Right and Center on long Uyghur text that wraps. Which positions `isBreakable` accepts inside RTL runs. Whether mixed Latin/Arabic lines draw even runs in order and odd runs word-reversed. The expected values should be captured from the current build before switching, so any difference shows up directly.